When the chat screen is reused for a different peer, it keeps the previous peer's conversation state. It also keeps the intent's name and avatar even after newer cached values have been shown. Switching peers should start a fresh conversation, and later logic should use the name and avatar actually on screen.

In the reuse path of ChatActivity, when a new mOpenId arrives and isn't empty, only loadData() runs before the adapter is pointed at the new partner. Two things are left over from the previous peer. mHasMoreMessages may already be false from the last chat's history paging, which would probably block loading older messages. The conversation object is never reloaded. So before loadData() I reset mHasMoreMessages to true and call loadConversation(). The order matters, because loadData probably depends on the conversation.

Separately, when cached info has a non-empty name or avatar that differs from the current one, the title and adapter are updated, but mNickName and mAvatar still hold the intent values. Anything that reads those fields later, such as sending messages or re-rendering, would show stale data. I assign the cached values to the fields inside the existing checks. The non-null assertions are fine there because isNullOrEmpty has already been checked.

A test should open chat A, page to the end, switch to B, and confirm that paging and the conversation belong to B. It should also confirm that the fields match the cached name and avatar.